The console tools adapter refers to its placeholder drawable through `R$drawable`, an odd nested-class form that doesn't match how Android source normally uses generated resources. It should use the standard `R.drawable` reference like other modules, so the code reads normally and builds cleanly against the module's generated `R` class.

Right now `ConsoleToolsAdapter` imports `com.ralrerel.hcconsole.R$drawable` and passes `R$drawable.tools_icon_default` to `ImageLoaderUtil.loadImageWithPlaceholder`. It is unclear why it uses that form. In source, a nested class of the generated `R` is normally reached as `R.drawable`, not through a `$`-named import. The fix is to import `com.ralrerel.hcconsole.R` and write `R.drawable.tools_icon_default`. The resource id stays the same, so the placeholder image and the click wiring through `onToolClicked` don't change.

I'm not importing `R.drawable` directly, because keeping the `R.` prefix matches convention and avoids collisions if the file later needs other resource types. The same cleanup applies to sibling files in hcstudy and hchomepage, which use `R$dimen` and `R$mipmap`. Other files probably still carry `$` references and need a search. A successful compile is the real check. A quick test could also confirm the placeholder still resolves to `tools_icon_default`.